When a marketing deep link arrives with a book id that is not a valid number (for example empty, malformed or too large), the app crashes while trying to open the reader or the book detail page. A bad link should just fail quietly, with the error logged, instead of taking the app down.

Both deep-link branches in the application class, the reader one and the "book_page" detail one, pass the extracted bookId string straight into Long.parseLong when calling CommonOkHttpUtils.INSTANCE.getBookDeepLink with mode 0 or 1. The id comes from an external URL, so anything non-numeric throws NumberFormatException. That exception isn't caught, so a single malformed link crashes the app. In the detail branch the call only runs when a bookid was found, but a present yet non-numeric value still throws.

I'll wrap each getBookDeepLink call in its own try/catch for NumberFormatException and print the stack trace, leaving the rest of the flow untouched. "readSource" is still encoded as "投放" before the call, so that value is still written even when parsing fails. I could parse earlier or validate the string with a regex, but the narrow catch keeps each branch's structure as it is and touches only the failure point. A test should feed both URL shapes a non-numeric bookid and confirm nothing is thrown. It should also check that valid ids still reach getBookDeepLink with the same mode and chapter arguments.